Strategy matrix views (calendar and carry spread tables) do their setup and contract loading from inside the base class constructor. At that point the subclass's own fields are not initialised yet, so loading cannot rely on them. The cells can also show prices before any contracts are ready, and a matrix built without exchange info fails when the RFX menu item is set up. The wanted outcome is that contracts load only once the whole matrix is built, cells stay blank until loading finishes, and a missing exchange is handled quietly. Naming in the matrix family should also be clearer.

Today the StrategyMatrix constructor stores its arguments and then calls the abstract preInit, which subclasses use to set up their cells and labels. After that it builds the table model, the renderer, the column models and the MatrixTable, starts the RefreshTimer and calls buildTable. It then creates the columns from the model and builds the headers. A postInit hook is also declared abstract. Everything a subclass does in preInit runs while the subclass constructor has not yet run its field initialisers. Any contract lookup that needs subclass state, such as row and column counts or date sets, is therefore working on defaults. The popup setup also calls this.exchange.getExchange() directly for the RFX check, so a null ExchangeInfo fails there. Meanwhile matchesContract guards exchange against null before it compares names.

I want to split the lifecycle into three steps with honest names. The first is allocate, which still runs from the constructor and only sizes the cells. The second is initLabels, which takes the place of buildTable and has to run before createDefaultColumnsFromModel, because MatrixVisibleColumnModel drops model column 0 and needs the labels. The third is loadContracts, which the constructor must not call. A final public activate method runs loadContracts and then loadAsync once the object is fully constructed. By default loadAsync sets a volatile populated flag and calls refreshData, which fires fireTableDataChanged. Subclasses that subscribe contracts first can override loadAsync to do that work on a background task and set the flag when done. The flag is volatile for that reason. I thought about keeping the load inside the constructor and making the subclass fields static or passing them in, but that spreads awkward state across both subclasses. An explicit activate call after construction is simpler and makes the ordering visible.

For the exchange I compute exchangeName once in the constructor, and it is null when exchange is null. Both the RFX enablement and matchesContract then use it. matchesContract keeps its check that exchangeInfo is non-null, so its result does not change. RfqPanel.isValidExchange now gets a null name instead of the code throwing. That method probably tolerates null, but it still needs a look.

At the same time I rename fields to say what they hold. labels and shortLabels become rowLabels and columnLabels, matrixTable becomes table and cells becomes matrix. staticData becomes contractSource, exchange becomes exchangeInfo, maturityFilter becomes maturities, matrixIndex becomes maxSize and logger becomes log. defaultCell becomes BLANK_VALUE, headerCell becomes valueCell and dashedBorder becomes borders. The constructor parameters keep their old names, so callers constructing matrices are unaffected by that part. CalendarSpreadTable and CarrySpreadTable already read contractSource, maturities, rowLabels, columnLabels, exchangeName and log, so they have to line up with these names. They also need allocate, initLabels and loadContracts implemented instead of the old hooks. Whatever code constructs these tables, probably in the market watch panel, must now call activate afterwards, or the matrix never loads. I need to find every construction site.

The edge cases are these. Selection before activation must not break: getSelectedContract indexes matrix, so allocate must create the array even though no contracts are in it yet. The populated flag only helps if the table model or renderer actually checks it to show blank values. I expect BLANK_VALUE to be used for that, but I should confirm it. Calling activate twice would reload the contracts, and I have not guarded against that.

A test should build a concrete matrix and check that populated is false and the cells render blank before activate. After activate, populated should be true and the cells should hold the loaded contracts. Building with a null ExchangeInfo should not throw when the popup is built, and matchesContract should return false. getSelectedContract should still map columns by four, or by two when volume is hidden.